The holidays screen shows the same holidays twice (or more) each time the entries load again, because new entries are appended to the old ones rather than replacing them. Also, when reading the school details from the local database fails, the cursor and database are left open. The list should show each holiday once, and a failed read should not leave resources open.

In onCreateView the local database is opened and a Cursor is declared inside the try block to read school_name, school_id and class_id from SchoolParent. If anything throws, for example moveToFirst finding no row and getString failing, the catch only prints the stack trace, so the cursor and database stay open. I'll move the Cursor declaration above the try so the catch can see it. There I close it if it isn't null, and close database if it is non-null and isOpen. I'm deliberately limiting the cleanup to the failure path. The success path may keep using database later in the fragment, and that still needs a look before I close anything there.

The duplication comes from the EntriesListener callback passed to EventsFragment.loadEntries. onEntries appends to titles, descriptions, dates and holidayIds without emptying them first, so every reload stacks a fresh copy onto the previous one. Clearing all four lists at the start of onEntries keeps them the same length and index-aligned. A test should load entries twice and check that the list holds each holiday exactly once. A second test should make the SchoolParent read fail and check that the cursor is closed afterwards.